When the main screen is recreated, for example after the device is rotated, the community tab's category pages come back empty. Each category should show its posts again after recreation, just as it does on first launch. As things stand, anyone who turns the phone while on the community tab loses the post lists until they navigate away and back. The pages that hold the posts also need to stay findable from the fragment that owns them, so that tests can locate a given category page.

CommunityFragment builds one CommunityListFragment per category and hands them to a MyBillPageAdapter, which is constructed with the activity's support FragmentManager. The pager's pages therefore live in the activity's manager under the usual "android:switcher:" tags, even though the ViewPager is part of a nested fragment. When the activity is recreated, the activity's manager restores those page fragments by tag. The new CommunityFragment then builds a fresh adapter, and that adapter probably finds the restored fragments and reuses them rather than the newly built ones. Those restored pages are not tied to the new CommunityFragment's view or data, so the lists come up empty, or at least not wired as expected. The standard fix for a pager inside a fragment is to give the adapter the fragment's own child fragment manager, so the pages are saved and restored with their parent. I am not keeping the activity manager and clearing stale fragments by hand. That approach fights the framework, and it still leaves the pages scoped to the wrong owner.

The existing CommunityListTest looks up the third page by tag through main.getSupportFragmentManager(). That lookup breaks once the pages move into the child manager. It has to go through the fragment in R.id.lay_frame and then its getChildFragmentManager(). The tag format itself stays the same.

The new test builds MainActivity with Robolectric, opens the community tabs, and calls controller.recreate(). It then opens the tabs again and waits for the pager to contain a RecyclerView whose tv_title items number exactly two. That pins down that the restored page really loads and shows its category's posts, not merely that a view exists. Other callers of MyBillPageAdapter probably still need a look for the same mistake.